When a gift is sent from a live room that was reached through the discover flow, the "scene" and "request_id" values attached to the send request, and to the parameters handed to the child dialog, come from the wrong recharge-related state. Gift sends from discover should carry the scene and request id of the pending recharge context, so attribution and reporting line up with the recharge flow.

Today, when discoverSource is true, both the direct send request and the param object prepared for the child dialog fill scene from RechargeDialogManager.lastSource and request_id from RechargeDialogManager.sessionKey. Otherwise both fields are empty strings. The problem is probably that these two statics no longer hold the values the backend expects for gift attribution. RechargeDialogManager keeps pendingExtra and pendingTag, which seem to describe the recharge context still waiting to be resolved. I plan to read scene from pendingExtra and request_id from pendingTag in both places, so the request path and the child-dialog path stay consistent and do not drift apart.

I am keeping the discoverSource guard and the empty-string fallback as they are. A direct swap is simpler than merging old and new fields, and using both would blur which value is meant. One edge case needs checking: whether the pending fields can be null when discoverSource is true, because the builder and setScene/setRequest_id may not handle null well. I also need to look at the other places that still read lastSource or sessionKey, and at where the pending fields are set and cleared, to be sure they are filled before a send. A test should check that a discover-sourced send carries the pending values, and that a non-discover send carries empty strings.